The data-binding implementation classes in com.alnenor.android.databinding compare and notify variables using raw integer ids, such as 156, 274, 157, 154 and 155 in FragmentHotelFilterBindingImpl, and 46, 164, 67 and 145 elsewhere. These numbers only mean something while the generated BR id table keeps the same assignments. If a binding variable is added or renamed, the ids can shift. setVariable would then silently ignore the right id, or a property-change listener would hear the wrong property. The binding classes should refer to each variable by its symbolic BR name, so they stay correct whenever the id table changes.

Today FragmentHotelFilterBindingImpl.setVariable matches the incoming variableId against bare literals. It maps 156 to setIsShowMoreTypes, 274 to setView, 157 to setIsShowMoreZones, 154 to setIsShowMoreFacilities and 155 to setIsShowMoreServices, and returns false for anything else. Each boolean setter sets its dirty-flag bit, calls notifyPropertyChanged with the same literal and then requestRebind. The comments already say these must match the ids the setters notify. Nothing enforces that, and nothing ties the numbers to the BR table. When the table is regenerated with different numbering, a binding can drop a valid setVariable call or report a change under another variable's id. Neither failure raises an error.

The fix is to import com.alnenor.android.BR and use BR.isShowMoreTypes, BR.view, BR.isShowMoreZones, BR.isShowMoreFacilities and BR.isShowMoreServices in setVariable, and the four boolean names in the notifyPropertyChanged calls. One symbol then feeds both paths, which fixes the consistency the comments describe. I could keep the literals and add assertions or a lookup map. That still duplicates the numbers, and BR already exists to hold them. The BR fields are probably compile-time constants, so the comparisons and the if/else chain behave as before. The boolean unboxing casts and the dirty-flag masks stay as they are. The same substitution is needed in every other binding class that uses literals: BR.data for 46, BR.item for 164, BR.descVAT for 67 and BR.isSelected for 145. Several comments that quote the raw numbers should probably be reworded afterwards.

I still need to check that BR really declares each of these names. A missing field would fail the build, which is better than a silent mismatch. A test should call setVariable with each BR constant and confirm it returns true and the matching getter reflects the value. It should also confirm that an unknown id returns false. Finally, it should register a property-changed callback and assert that each boolean setter notifies exactly its own BR id.